In PackEventNotification, the results of the Firebase callable function calls are cast to HttpsCallableResult even though the task already has that type. These casts add noise and compiler warnings. The code should read the result directly, with the same behaviour.

In the two methods that call a Firebase HTTPS callable via getHttpsCallable(...).call(data), the continueWith lambda casts task.result to HttpsCallableResult? before reading data as a Map and pulling out "status". call() probably returns a Task<HttpsCallableResult>, so task.result is already typed that way and the cast is a no-op that the compiler most likely warns about. My fix is to drop both casts. Once they are gone, the HttpsCallableResult import has no other users in the file, so I delete it too. Keeping the import while suppressing the warning would leave dead text behind.

Behaviour should not change. The safe call on result?.data stays. The cast of data to Map<*, *> and of "status" to String also stay, so a null or malformed response throws exactly as it does now. A test should confirm that a stubbed callable returning a map with "status" still resolves to that string in both methods.